The breathing-state text in the workout screen doesn't animate properly. When it should fade out, it is still driven by the fade-in animator, so the text can jump or fade in the wrong direction. When it fades in, the label text isn't reliably swapped at the start of the animation. The text should fade in and out cleanly with the right wording.

This method has two animators, mAnimAlphaBreathTxtShow and mAnimAlphaBreathTxtDisappear. In the show branch, start() is called before removeAllListeners() and before the listener that changes the text at animation start is added. If the start delay is zero, onAnimationStart can fire inside start() with no listener attached, or with a stale one that then gets removed, so the text change is missed. The disappear branch sets the target, the 1→0 values and the start delay on the show animator, while the disappear animator gets only a duration. It runs with whatever target and values it had before, and the show animator gets clobbered.

I'll move the show animator's start() to after the listener setup, and point the disappear branch's target, values and delay at mAnimAlphaBreathTxtDisappear. The fix stays local and doesn't merge the two animators, because the show animator owns the text-changing listener. A test should check that a zero-delay show updates the text, and that a disappear fades mTvBreathState from 1 to 0 without changing the show animator's settings.